The view-model and update classes have confusing names that are split across packages. The update checker sits in a different package from the client it wraps, and that client's name says nothing about updates. The creation view model's name also doesn't say it creates characters. I want the update pieces in one package with names that match their purpose, and the creation view model named for character creation. Behaviour must stay exactly the same so callers and screens keep working.

The factory has two modes selected by `kind`. Kind 0 builds the creation view model. Kind 1 builds an `UpdateChecker` from a Context, a `SourceChecker`, `AppPrefs` and a package-name string. `Intrinsics.checkNotNullParameter` runs in the constructor, so a missing checker or preferences fails when the factory is built. In `create`, kind 1 returns a new `UpdateChecker` if `modelClass.isAssignableFrom(UpdateChecker.class)`. Otherwise it throws `IllegalArgumentException` with the class name appended. Today `UpdateChecker` is imported from `app.updater` and its client from `app.update`, so the naming drifts between the two. I'm moving the checker into `app.update` next to the client. The client type in the second constructor and in the cast inside `create` must follow, and the class comment must use the new creation view model name.

I considered leaving the old classes as thin subclasses or forwarding shims. That would hurt here. `isAssignableFrom` is checked against one concrete class, so a request for a leftover old type would fall through to the exception. Two names for one thing is also what I'm trying to remove. A clean rename is the better fit.

The nav host, save action, creation lambdas and card content reference the creation view model and need the same rename. Other references in the project still need a look. The reflective `send` and `setAgentLoreEdits` references pass the class literal, so those must change too.

A test should check three things:
- Kind 1 returns an instance of the relocated checker.
- Any other class still throws `IllegalArgumentException` naming that class.
- A null client still fails when the factory is constructed.